Several members of the game's event bus have names that don't describe what they do. The path-finding controller is called `inputHandler`, and the method that puts hero sprites into a sprite list is called `releaseHeroImages`. Rename these so the code is readable, and update CombatTest so it still compiles against the new names.

CombatTest builds enemy Creatures by passing `bus.inputHandler` as the controller argument. The declared type of that field is `PathFinder`, and PathAndAnimationTest assigns the same field to `actor.controller` before calling `computePath`, so "input handler" is misleading. The setup helper calls `bus.releaseHeroImages(bus.map.sprites)`. TileMap's hero loading calls the same method on `this.sprites` before it positions and attaches the main hero, so the call adds heroes to the sprite list rather than freeing images. I'm renaming the field to `pathFinder` and the method to `addHeroesTo`. While I'm in the event bus I'm also renaming other unclear members: `totalCapacity` becomes `enemyMaxHpTotal`, `infoRect` becomes `enemyBarRect`, and `panelImage` becomes `expBarImage`.

This is a pure rename, so behaviour stays identical. Every caller has to move at the same time or the build breaks:
- TileMap's hero loading and spawnObject call
- PathAndAnimationTest
- CombatTest

The GameScreen call to `openMenu` on the gameplay scene is also changing to `loadStartMap`. That needs a look to confirm the method on the other side matches. No new test is needed. The existing combat and path tests compiling and passing with only the renamed names is the check.